Comment thumbnails in the theme comment list set the image loader's default loading listener every time an image is shown. Other screens using the same shared loader then have their images' scale types changed unexpectedly. Each load's scale handling should apply only to that load.

In the branch that has a real URL, ThemeCommentAdapter calls loader.displayImage(url, imgView, displayImageOptions). It then calls loader.setDefaultLoadingListener with an anonymous ImageLoadingListener, which sets CENTER on a failed load and centre-crop on a completed one. The existing comment says this listener becomes the loader's default. So it is registered after the load has already started, probably leaks into every later load through the shared loader, and probably holds a reference to this adapter's views.

The fix is to hand the same anonymous listener to displayImage as its per-call argument, the overload taking options plus a listener, and drop the default registration. The callback bodies stay the same. Nothing else should need changing, though I should check whether other code relied on the default listener. A test should confirm that a failed load here centres and a completed one crops, and that a load elsewhere through the same loader keeps its own scale type.